The course comments list misbehaves when it goes from having no comments to having some. Holders built with the empty-state layout can be handed back for real comment rows, so comments show up blank or fail to bind. The empty row and comment rows need to stay separate.

Right now onCreateViewHolder checks mData.isEmpty() and, while the list is empty, builds an item_course_comment_empty holder no matter what viewType is asked for. getItemViewType is inherited, so the empty row probably reports the same type as a comment row. RecyclerView pools holders by view type. An empty-layout holder made while there were no comments can therefore be reused once comments load, and then bound with a comment it has no views for. The problem is that the choice depends on the data at creation time instead of on the type of the row.

I am overriding getItemViewType so that it returns R.layout.item_course_comment_empty while mData is empty, and otherwise defers to super. onCreateViewHolder then decides by viewType alone. Using the layout id as the type keeps it distinct without a new constant. I still need to check that it cannot collide with the types super returns, and how binding treats the empty row. A test should go from empty to populated and back, and confirm that each row binds to the right layout.